When a compression step is interrupted or times out, the controller leaves things in a bad state. An interrupted voice-path wait swallows the interrupt and still returns whatever path it holds. Timed-out assemble, convert and mixer steps report failure but leave their work running and uncancellable. Interruption should propagate, and timed-out work should be stopped or made cancellable, so abandoned jobs don't keep consuming resources.

In the voice-path method, an InterruptedException is caught, the stack trace is printed, and execution falls through to return mPathVoice. This clears the thread's interrupt status and can hand back a partially set or stale path. I want to re-set the interrupt flag with Thread.currentThread().interrupt() and return null. Callers then need a look, because they probably assume a non-null path.

In the three timeout branches (onlineAssemble, onlineConvert, onlineMixer), the response is marked unsuccessful with an error message, but the controller doing the work is left alone. For assemble, I'll call mixerController.stop() directly in the timeout branch. For convert and mixer, I'll attach smWavToM4aController and mMuxerController to the response via setCancelable, so whoever receives the failed response can cancel the job. Stopping them right away is the alternative, but I'm exposing them on the response instead. I still need to check that setCancelable accepts those types.

Tests should pin down three things:
- an interrupted voice-path call returns null with the interrupt flag set
- the assemble timeout calls stop on the mixer
- the convert and mixer timeout responses carry the matching controller as cancelable